The panda weather widget handler no longer fits the current weather data model and resource lookup API. The current-conditions and day-forecast types, their accessors and fields, and the weather resource helpers have all been renamed, and the night flag those helpers take has a different meaning now. The handler needs to work with that model again. The widget should keep showing the same things: current temperature, condition text, the day temperature with the ℃ suffix, the city, and the right day or night icon and background. If the flag is passed the old way, users would see the night artwork in daytime.

The handler runs on the main thread. It holds the same lock on `owner.weatherData` that the refresh thread uses, then reads the current conditions and fills in the temperature and description views. It takes forecast day index 1 for the day temperature, appending "\u2103" or clearing the text if the value is empty. After that it looks up an integer weather type from the description text. It uses that type, the current weather code and `isNight` to pick the icon and wallpaper resources. The code reaches all of this through the old model names: `getCurrentWeather`, `getWeatherText`, `temperature`, `weatherCode`, and the `WeatherRepository` helpers `getWeatherType`, `getIconResId` and `getBackgroundResId`. Those names have moved. The other files in this change get the same renames, for example city items now use `code`/`name` and `StringUtils.isEmpty` over arrays is now `isAllEmpty`.

I am moving the handler onto the current names rather than adding shims that keep the old ones. The whole project is switching at once, so a compatibility layer would only hide two vocabularies for the same data. The one change in meaning is the boolean passed to `getIconRes` and `getBackgroundRes`. It now appears to mean "daytime", so I pass `!isNight`. If I passed `isNight` through unchanged, the code would still compile but show the wrong artwork, and that is the main risk here. I still need to check the repository signatures to confirm which way the flag reads.

The explicit cast on the forecast day can probably go, because the day list now looks typed. The surrounding try/catch stays, and it still covers the edge cases. If there is no index 1, or the day cannot be read, the day temperature is cleared. A null day leaves the text alone. An empty `tempText` clears it. A null `weatherData` still throws inside the outer catch, as the comment says.

A test should check four things. In daytime, the icon and background chosen match the day resources, and at night they match the night resources. A forecast day with a temperature shows it with the ℃ suffix. An empty temperature gives an empty text. A forecast with fewer than two days clears the day temperature and does not crash the handler.